The view-binding code in EditNavigationFragment casts the results of findViewById to their concrete widget types, as in (RecyclerView) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. Other activities and fragments carry the same clutter. I want the explicit casts gone from this fragment's lookups so the code is cleaner and the warnings stop. Behaviour must not change.

Right now onViewCreated assigns navigationList with an explicit (RecyclerView) cast on view.findViewById(R.id.navigationRecyclerView). The NavigationViewHolder constructor does the same with (ConstraintLayout), (ImageView) and (TextView) casts for dividerArea, iconView, nameText, colorLine and noticeIcon. findViewById is generic and returns T extends View, so Java infers the target type from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the types and runtime checks the same: a mismatched view ID would still fail with a ClassCastException at the assignment, just as it does now.

One edge case matters. Inference only works where the call's result is assigned to a typed variable or field. A call whose result is chained or passed as an argument would still need a cast, but every call here is a plain assignment. The unrelated quirks stay, such as the bare requireContext() call and the layout manager built as VERTICAL and then set to HORIZONTAL. I'll apply the same cleanup to the other activities and fragments with these lookups. No new test is needed: a successful compile plus the existing screens inflating correctly cover it.